The raise-card view, which shows typed text as a grid of card images, draws badly in some cases. Text that is set before the view has been laid out can end up drawn at the wrong size or not at all. In a view taller than it is wide, the cards are not centred vertically. The asset streams opened for the card images are also never closed. The text should always be fitted and centred in both directions, whenever it is set.

The scale is computed in calcuMaxWidthAndHeight as getHeight() divided by the larger of max_width and max_height. When the text is set before layout, getHeight() is 0, so the scale is 0. Nothing recomputes it once the view has a size, so the cards stay at scale 0 until some other call happens to redo the calculation. Recomputing inside onDraw would work, but it repeats the work on every frame. Overriding onSizeChanged is better, because that is the moment the height becomes known and the moment it can change later.

The centring in onDraw is wrong too. Both offsets use getWidth(), so the vertical offset, y_size, is based on the width and not the height. In a square view this makes no difference. In a tall view the cards sit too high. y_size should use getHeight() / scale minus max_height, to mirror the horizontal case. Both offsets are in unscaled units because the canvas is already scaled.

The two asset streams, one for 1.png in the constructor and one per card in the drawing helper, should be closed right after decoding. I'll keep the close inside the existing try blocks, so an IOException still goes to the existing catch. A test should call resetCard with one character on a fresh view, then measure, lay out and draw it at 200 by 400. It should check that something is drawn and that the top and bottom margins match within a couple of pixels. That pins down both the pre-layout scale and the vertical centring.